The activities that read configuration from Firebase still use the single-letter methods `a(...)` on `FirebaseDatabase` and `DatabaseReference`. They should use the SDK's documented, readable API, so the code compiles against the normal Firebase library and can be understood and maintained.

Right now MainActivity gets its references with `database.a(...)`. One is the node named by `R.string.datacontainer` and the other is the literal "AdsBol" node. It then attaches listeners with `message.a(...)` and `AdsBol.a(...)`, passing a `ValueEventListener`. The meaning of `a` is unclear from the names, and these calls probably won't resolve against the public Firebase Realtime Database API. In that API, `FirebaseDatabase.getReference(String)` returns a reference and `DatabaseReference.addValueEventListener` registers a listener that keeps firing.

I'll map each call to its named counterpart: `getReference` for the lookup and `addValueEventListener` for the listener. I'm not using `addListenerForSingleValueEvent`, because that would change behaviour from ongoing updates to a single read. The listener bodies, the node names and the `fromServer && !stopAds` branch stay as they are. UsApp follows the same pattern with `R.string.ApiAppInfo`, so it gets the same change. I also need to search the rest of the project for any remaining `a(` calls on Firebase types. A build against the real SDK and a manual check that `onDataChange` still fires for the AdsBol and datacontainer nodes would confirm the fix.